The list screens are inconsistent in how they talk to their base classes and view models. SelectPickOrderDriverActivity still calls Java-style getters and setters on its view model (getDrivers, setDrivers, setDriverKeyword, getTotal). It calls bindLoadSir to register the state view, and it reads the current page through a currentPage() call on the repository. Sibling screens use other names for the same ideas. This screen should use the same property-style access to the view model and the same page-state registration and page-number conventions as the other list screens. Its behaviour must not change: selection marking, refresh clearing and error handling stay as they are.

Right now the driver-picker activity does several things through calls that no longer match how the related screens and base classes are written. In parseExtras it stores the incoming driver list and carrier code through setDrivers and setDriverKeyword. The observer that re-checks selected drivers on each page walks getDrivers(). updateSelectedCount writes the count through getTotal(). The error observer decides between refresh and load-more with repository.currentPage() == 1. The layout setup registers its loading, empty and error target with bindLoadSir.

The carrier screens and the exception fragment are moving to Kotlin property access on view models, to a pageNo or page field on the loaders, and to openPageManager for the state view. So this screen should follow the same conventions rather than keep its own accessors. I'll switch to viewModel.drivers, viewModel.driverKeyword and viewModel.total, and compare repository.pageNo == 1. I'll call openPageManager(mBinding.listSmartRefresh) before the first load. I'll also rename the private initView to setupView, as the sibling screens do, so it reads less like a base-class hook. I'm not adding wrappers to keep the old getters alive; having two ways to reach the same state is the inconsistency I'm removing.

The logic has to stay identical. Pull-to-refresh still clears the incoming selection before reloading. The select-all checkbox still only checks when the count is non-zero and equals the item count. The page-1 test must read the same counter the old call read, so I still need to confirm that pageNo on this repository means what currentPage() meant. The view model and repository have to expose these as properties at the same time, or this file won't compile. A test should check three things: that a failed first load finishes as a refresh; that previously selected drivers come back checked after load-more; and that a refresh leaves nothing pre-checked.